The infection control COVID status screen does not work for a patient signed in through the library. Once signed in, an app should be able to open the status screen through WPAPIInfectionControl and see the signed-in patient's record, for example the patient's name, shown in the details area.

PatientAccess holds the authenticated account and its patient, and today it implements IWPPatient, IPEToDoPatient, MutablePatient and Parcelable. The core session package has a PatientIndexed interface, which some session-side code probably uses to look up the current patient's index. Because PatientAccess is not a PatientIndexed, that lookup probably finds nothing for a library-signed-in patient, so the COVID status screen never gets its record. My fix is to have PatientAccess declare PatientIndexed and import it. I would rather not add a special case in the infection control code, because any feature that relies on the same lookup would hit the same gap.

I still need to check which methods PatientIndexed requires. If PatientAccess already has methods with matching signatures, declaring the interface is enough. If not, I have to write them and base them on the primary identity, so they stay in line with equals and getWPRID.

The test should cover the full path. Before sign-in, accessResultForCovidStatus should return NOT_AUTHENTICATED and makeCovidStatusIntent should return null. After sign-in, the intent should open ComponentActivity, wp_covid_status_details_holder should become visible, and its text should include "Aisha Rahman".